The bike list adapter rounds each row's image and loads it through calls with unclear names, `d(...)` and `c()`, that probably do not match the public Material and Glide APIs. The rows should keep all four corners rounded at 8.0f and show a center-cropped image, written in readable, maintainable calls.

Right now `onBindViewHolder` casts the holder to `BikeListViewHolder`. It gives the image a `ShapeAppearanceModel` built with a builder method named `d(CornerFamily.ROUNDED, 8.0f)`, then loads `bike.modelImage` with Glide through a request method named `c()`. Both names are unclear. From the arguments and usage, the intent is probably to round every corner and to center-crop the image. I'll switch to the documented `setAllCorners(CornerFamily.ROUNDED, 8.0f)` and `centerCrop()`. That keeps the same arguments and the same chain. Setting each corner on its own, or passing a separate crop transform, would only add noise for the same result.

The null check, the Glide-to-context lifecycle, and the name and price binding all stay as they are. `CarListAdapter` and `CarImagePagerAdapter` use the same pattern, so they need the same fix. The ad dialog listeners also need a look for similar unclear Glide and dialog-builder calls. A test should check that a bound row's image has all four corners rounded at 8.0f, that the Glide request center-crops `modelImage`, and that the name and price text still bind.